In the subscription list, items whose model is 116 or 6 show an empty cover image. The image view is made visible, but nothing is ever loaded into it. These items should display their cover picture like the other item types do.

In the modelid switch, cases 116 and 6 change the published text to the participant count in a dark color and set the play button icon. They then make `image` visible but never call `imageLoader` for it, and the comment above the cases even says the cover isn't loaded there. The result is a visible but blank image slot, or possibly a stale picture left over from a recycled holder.

The fix is to load `m.image` into `image` with `imageLoader.loadDefaultImage` right after making it visible, and to drop the stale half of the comment. I'd rather do it inside the case than move loading above the switch, because other cases, such as case 4, handle their views differently. I still need to check whether they load or hide the image themselves. A test should confirm that a model 116 or 6 item shows its cover, and that the participant-count text is unchanged.